The response handler in ConsultCheckActivity switches on bare integers such as 90211, 90212 and 1833. Nothing says which manager sends each code. A silent break happens if a manager renumbers its codes. The switch should name each code after the manager that owns it, so a reader can tell which response each case handles.

The activity's callback dismisses the dialog and then switches on the request code. On 90211 it shows the fee string as the consult price and marks loading succeeded. On 90212 it marks loading failed. On 1833 it builds a ConsultPagerBaen from the returned ConsultInfo. These numbers copy the values the managers send, so the coupling is invisible. The same pattern appears in the team and consult-detail activities, and I'm converting them together. Each case should reference the sender's own constant: ConsultRequestManager's success and failure codes, and AddConsultManager.ADD_CONSULT_WHAT_SUCCCEED, keeping its existing spelling.

This requires those constants to exist as compile-time finals, or the case labels won't compile. I still need to confirm that in each manager. The values must equal the old literals, and no two cases in the switch may collide. Behaviour should stay identical. A test should send each code and check that the price text, loading state and pager event are unchanged.